Every time the brightness activity opens, it creates a Timer to run the brightness task once, but the Timer is never stopped. Its background thread stays alive after the one-shot job. Repeated launches pile up idle threads, so the timer should shut down once the task finishes.

In onCreate, QBrightnessActivity creates a new Timer and schedules a BrightnessTask to run once, 200 ms later, on the Timer's own thread. Nothing ever calls cancel on that Timer. A Timer created this way keeps its worker thread waiting for more work, so every launch probably leaves one idle thread behind. I want the Timer to stop itself as soon as its single job is done.

I could cancel from inside BrightnessTask, but that class would then need to hold a reference to the Timer, and it is probably shared or simple enough that I'd rather leave it alone. Instead I build the BrightnessTask as before and schedule a small anonymous TimerTask that calls its run method and then cancels mTimer in a finally block. That way the timer stops even when the brightness work throws. Calling cancel from the timer's own task is allowed and lets the current run complete, and the 200 ms delay stays the same. A test should check that the timer thread is gone after the task runs, both when it succeeds and when it throws.